Medical products can be put in the cart with a single tap on the add button. The customer never sees the product's medical information or pharmacy warning first. The cart buttons already receive the product's medical info and a URL handler, but neither is used when adding. Tapping add on a product that has medical info should first open its medical information sheet, and the product should go into the cart only once the customer confirms they have read it. Products without medical info, and adjustments to quantities already in the cart, should behave as they do now.

Today KVCartButtons returns early for out-of-stock products. With no cart it shows an add-note button. When the quantity is zero and showAddButton is set, the plus IconButton calls request(min) directly, where min is minQuantity clamped to at least 1. The medicalInfo and onClickUrl parameters are passed in but play no part in that path. A medical product therefore lands in the cart without its disclaimer ever being shown.

I'll keep a remembered showMedicalSheet flag in the composable. The plus button branches on medicalInfo: if it is non-null, the tap sets the flag; otherwise it calls request(min) as before. Outside the Row, when the flag is set, I compose MedicalProductSheet with product = medicalInfo, onAddToCart = request(min), onClickUrl passed straight through, and an onDismiss that clears the flag. I gate only the initial add and leave the step buttons alone. Once an item is in the cart the customer has already confirmed, and asking again on every increment would be noise. The flag lives here rather than being hoisted because the sheet is purely local UI around this one button. The doc comment needs a line saying this.

MedicalProductSheet itself needs updating to the current kit names. That means AppNavHost and the renamed KVTextHtml and KVButtonPrimary parameters, KVButtonContainer, and apdItems' name field. It also relies on the new ModalBottomSheet overload that takes a decisionHandler, so the header button steps back from details instead of closing the sheet. Whether the sheet calls onDismiss after onAddToCart still needs a look; if it doesn't, the flag would stay set.

Tests should pin down four things. Tapping add with medicalInfo present opens the sheet and requests nothing. Confirming in the sheet requests min. Dismissing clears the flag without requesting anything. Without medicalInfo, a tap requests min immediately.